The settings screen's account load types the result of getAccount as a Length value instead of an account, which probably no longer compiles or reaches the UI step correctly. The loaded account should reach the settings screen intact. A misleading comment on the SMS confirmation path also needs correcting.

Today the settings worker reads the saved "Id" from loginPrefs and calls getApiClient(...).getAccount(id). It stores the result in a local typed as app.data.Length, then posts it to the UI thread through j_2 kind 24, which the j_2 notes describe as "account loaded in settings". The login worker already builds and fills an app.model.Account, so the settings path should carry the same model. I will swap the import from app.data.Length to app.model.Account and retype the local. I will keep the local's name, length, so the fix stays narrow. I still need to confirm that getAccount's declared return type is Account and that kind 24 in j_2 casts its value to Account.

The comment in the default branch says SettingsSaveFeedback mode 0 disables the email confirm text. That branch sends the SMS request, which matches kind 26 in j_2, "phone confirmation SMS requested". So the comment should say the phone confirm text, and I should check SettingsSaveFeedback to confirm what mode 0 actually disables. A test should check that the account getAccount returns reaches the settings UI step without a cast failure.